The suspend-state helpers for ad loading still point at the old AdLoader class and its loadSingleAd, but loading for a screen now lives in AdLoader3. When a suspended one-network load with a view size resumes, it has to re-enter the AdLoader3 loading function and carry an AdLoader3. Otherwise the load cannot continue against the current loader and the code no longer lines up.

LoadViewContinuation holds a suspended load's state: the saved loader, scope, tag, view size, step and label. In invokeSuspend it sets the sign bit of label and calls the static loading function again, passing the loader, null or 0 for every other argument, and itself. The function then rebuilds everything from this object. Today both the fields and that call are typed to AdLoader and aim at AdLoader.loadSingleAd. AdLoader3 now has a companion loading function for one network's load for a screen, which WidgetShowTask calls as loadAd. AdLoader3 also has its own loadSingleAd, but that one only stores an ad under adListMutex, so it is the wrong target. I retarget to AdLoader3.loadAd, change savedLoader and loader to AdLoader3, and fix the doc link and the comment.

The re-entry passes null, null, 0, null, null, null, so I still need to check that AdLoader3.loadAd takes the same arguments in the same order. It should also read its state back from this continuation when the sign bit is set. LoadPagesContinuation and ClearCacheContinuation move to AdLoader3 the same way. A test should suspend a view-size load, resume it, and check that it finishes with the saved loader, scope, tag and view size intact.